The list adapter base classes carry duplicate names for the same things: several item-click and load-more listener interfaces, and alias methods like setItems, addItems, bindRecyclerView and setLoadMoreListener. Screens mix them freely. We want one name per concept so callers stay consistent and missed overrides are caught.

Right now BaseQuickAdapter declares ItemClickListener as an empty extension of OnItemClickListener, and both RequestLoadMoreListener and LoadMoreListener as empty extensions of BaseRecyclerAdapter.LoadMoreListener. That interface chains three default methods: onLoadMoreRequested calls onLoadMore, which calls loadMore, which does nothing. The worst part is that a screen can override none of them and still compile while load-more does nothing. I'll drop the three nested aliases. Because BaseQuickAdapter extends BaseRecyclerAdapter, BaseQuickAdapter.LoadMoreListener should still resolve to the inherited interface, so callers can keep that spelling. I'll reduce LoadMoreListener to a single abstract onLoadMoreRequested, so a missing implementation becomes a compile error.

The forwarding methods setItems, addItems, bindRecyclerView and setLoadMoreListener go too. Callers move to setNewData, addData, bindToRecyclerView and setOnLoadMoreListener. Probably the old load-more endings too, since InvestmentRecordsFragment needs loadMoreComplete and loadMoreEnd. Every implementer has to switch to onLoadMoreRequested, including KnowledgeClassroomActivity and LoanProjectListActivity; their bodies still need a look. MainTabFindFragment switches to OnItemClickListener. A full build is the main check. A test should confirm that scrolling to the footer still calls onLoadMoreRequested exactly once per request.